Custom mouse cursors are not applied correctly. The cache lookup for a cursor is treated as the wrong kind of object, and the image arguments and click point come from the wrong fields. Cursors should show the right image with the hotspot the cursor defines.

Right now, after the guard check, the code takes the result of `SceneState.sharedCache.get(cursorId, (byte) -22)` as a `Scheduler`. It pulls a frame via `getCachedDefinition`. It then passes `setcustomcursor` the frame's `getHotspotX`/`getHotspotY` as the two numeric arguments, plus a `Point` built from `definition.width` and `definition.height`. The hotspot belongs to the cursor definition, not to its dimensions, so the point handed over is probably the wrong one. The two middle arguments also look swapped in meaning. I'll type the lookup as `CursorDefinition` and get its frame with `getSprite`. I'll pass the frame's `getBuffer(true)`, `getCount()` and `getSize()`, and build the `Point` from `hotSpotX` and `hotSpotY`. The odd multipliers, whose purpose is unclear, stay exactly as they are.

The null-frame path stays the same. `cursorId` becomes -1, and the following block restores the default cursor. `client.currentCursorId` is still written only after the image is applied. I still need to check that `setcustomcursor` really expects buffer, count and size in that order. A test should pin down that the cursor's hotspot ends up as the click point, and that a missing frame falls back to the default cursor.